The composable lambda classes in the sale screen, ModeIconContent among them, are typed against unclear short names such as N8.k_2, M8.f_2, m0.l_2 and A8.m_2. Nobody can tell from the code what these stand for. They should refer to the real Kotlin and Compose runtime types, so the code can be read, checked and maintained without guessing.

ModeIconContent extends N8.k_2 and implements M8.f_2. Its e method takes three objects, casts the second to m0.l_2, calls render, and returns A8.m_2.a. That shape matches a Kotlin Lambda implementing Function3 that receives a Composer and returns Unit. The sibling classes follow the same pattern: PromotionCardHost, ActionContent and StockScreenContent use M8.e_2, which is the two-argument form. I'll refer to the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Keeping the short aliases would leave the confusion in place.

I'll use fully qualified names rather than adding imports. That keeps the import block untouched and avoids clashes with nearby short names like J_2. The e method keeps its name and its three-Object parameters, but Function3 declares its method as invoke, not e. The related classes need the same mapping: m0.q_2.n becomes RecomposeScopeImplKt.updateChangedFlags, and m0.g0 becomes MutableState. Other references still need a look, including P5.e_2, m0.k_2.a, M8.a_2 and M8.c_2. A test should confirm that each mode index still renders its icon, that e returns Unit, and that the class compiles against the real Function3.